Some payment amounts come through one fen short. When a user pays an amount like 2.10 or 4.20 yuan, the amount sent on and reported back can be 209 or 419 fen instead of 210 or 420. The cause is that the yuan-to-fen conversion truncates a float product that lands just under the whole number. Users get charged, and see, the wrong amount. The wanted outcome is that any entered yuan amount converts to the exact whole number of fen. The test suite should prove this for the paid result and for the saved pay record.

In AppPayMainActivity, on submit, the entered yuan is multiplied by 100 and stored in fen. The comment there says a later (int)fen cast truncates any fraction. Because yuan is a float, values like 2.1 are not exact: 2.1f * 100 comes out as 209.99998. Truncating that gives 209. So truncation itself is the bug. The fix is to round to the nearest whole fen with Math.round(yuan * 100) and to update the comment so it says rounding happens, giving "4.20" as 420 rather than 419. I could move to BigDecimal parsing, but that would change code far from this spot. Rounding is enough, because two decimal places of yuan times 100 are no more than a tiny float error away from an integer as long as the amount stays below a few tens of thousands of yuan.

In the activity test, paidOn currently opens with "600". 6 * 100 is exact in float, so that amount can never show the bug. I'll switch it to "210", the known failing value, and assert the result amount is 210. I'd like to check the stored record too, not only that one exists. So saved should return the matching save map, or null, instead of a boolean. Then paidOn can wait for a non-null payResult and assert its "fen" entry is "210". I'm guessing that entry holds the amount as a string, so that still needs a look at what StubServer stores. Because the return type changes, the test that checks a payRequest is saved but no payResult is has to use assertNotNull and assertNull, which needs the assertNotNull import.

The other tests that open with "600" can stay as they are. They are not about the amount.